In the album photo detail pager, rotating one photo leaks into the others. All pages share one rotation value, so after turning a photo right and swiping to another, a right tap there jumps to 180 instead of 90. Each photo should turn in 90-degree steps from its own current angle, independent of the other pages.

In FacebookAlbumImageDetailAdaptor, one `rotation` field belongs to the adaptor and is shared by every page it builds. The rotateLeft and rotateRight listeners simply do `rotation -= 90` or `rotation += 90` and then apply it to `finalImageView`. The image on a fresh page starts unrotated, but the shared counter still holds the last page's angle, so the first tap applies an offset that has nothing to do with that image. The fix is to base each step on the view's own angle: read `finalImageView.getRotation()`, cast it to int, and add or subtract 90. The field stays as the value last set, so the cast code that follows still reads it as before. I'll update the field's comment to match. Keeping a map of angles per position would work too, but the view already holds its angle, so there is nothing extra to keep in sync.

The sibling FacebookImageDetailAdaptor has the same shared counter, so it gets the same treatment. A test should rotate right on page 27, move to page 26, rotate right there, and expect 90. The other test does the same with a right tap, then a left tap on page 5, and expects -90.